The model classes, ApiOpts among them, still mark their JSON fields with the project's own serialization.FieldAlias and FieldValueResolver annotations. The app should map these fields through Gson's standard annotations so that the JSON key names and which fields are serialized stay exactly as they are.

In ApiOpts, the three fields type, fieldName and filter each carry FieldAlias with a key name plus FieldValueResolver. The FieldAlias key always matches the Java field name. The other model classes follow the same pattern, including AddressDto with "_id" and RewardInfo with "provider_ar", where the key differs from the field name. The plan is to treat this as a one-to-one swap. FieldAlias becomes SerializedName with the same value, and FieldValueResolver becomes Expose. That keeps every JSON key unchanged. I am not looking for an alternative mechanism, because Gson already covers both roles. The parcel code and the note that filter stays null after no-arg construction do not change.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That configuration still needs a look, along with any place that still references the old serialization package. A test should round-trip ApiOpts through Gson and check the "type", "fieldName" and "filter" keys.